ToastUtil is defined in the app's common.utils package, while the shared base library (lsy.base) is meant to hold common helpers. Code across the app should show toasts through the base library's ToastUtil, so every module depends on one implementation instead of an app-local copy.

This change-password screen imports ToastUtil from goldshopkeeper.common.utils, as do many other classes: network helpers, input filters, share code, webview, upgrade and camera screens. ToastUtil now has a home in com.mivaro.mobile.lsy.base.util, next to the other base classes the app already uses. Repointing each import keeps call sites unchanged, assuming the base class offers the same static methods. That is probably the case, but I still need to confirm method names and signatures match. Leaving a forwarding class in common.utils would also work, but it keeps two paths alive, so I will update imports directly.

Some classes live in common.utils itself, such as the input filter and GSNetBackUtils. They used ToastUtil without an import because it shared their package. Once the app copy goes away, they need an explicit import too. Kotlin files, like the webview viewmodel, need the same edit. A clean build that finds no leftover references to the old path is the main check. A quick manual look at a toast on this screen would confirm the behaviour is unchanged.